The merchant list fragment misbehaves in several ways. Two instances on screen share one page counter, so paging in one corrupts the other. An empty first page, or a response that fails to parse, leaves the pull-to-refresh or load-more spinner running forever. The adapter also seems to hold the same list object the fragment keeps mutating. Each fragment should page on its own, every request should end its spinner, and the adapter should show stable data.

`Page` is declared `private static int`, so every `MemchantFragment` instance reads and writes the same counter. If the fragment is used in more than one tab, loading more in one advances the page the other requests, and a refresh in one resets the other. Making it an instance field fixes that. Nothing else probably relies on it being static, but I should check for any static access elsewhere in the class. In the response handler, the empty-first-page branch shows `search_kong`, hides the list and returns before `srl.finishRefresh` is called, so the refresh header keeps spinning. I'll finish the refresh with success there, since an empty result is still a valid reply. The catch block is empty, so a Gson or JSON failure leaves the refresh or load-more spinner stuck. I'll call both `finishRefresh(false)` and `finishLoadMore(false)`, because I don't know which gesture started the request, and finishing one that isn't active is probably harmless.

`adapter.setNewData(datas)` hands the adapter the fragment's own list. Later `datas.clear()` and `addAll` then change the adapter's backing data without any notify call. Passing a copy keeps the two separate. I still need to check how the Page>1 branch adds items, so the copy and `datas` don't drift apart. Tests should cover two instances paging on their own, an empty first page ending the refresh, and malformed JSON ending both spinners.